The cursor long-press delay and repeat interval are clamped twice: once when the settings are parsed, and again inside the cursor controller on every key press. Keeping both copies of the bounds in step is error-prone. The controller should trust the already-validated settings, so that the limits are defined and enforced in one place only.

Right now CursorControlController, on a held cursor key, injects one step. It then takes settings.cursorLongPressMs and settings.cursorRepeatIntervalMs and coerces them into the MIN/MAX_CURSOR_* ranges before scheduling the repeating Runnable on the handler. Those same constants also bound the values when AppSettings.fromJson builds the settings, so I believe the clamp here is redundant. It also ties this class to the model constants through four imports. I'll drop the coerceIn calls and the imports, and use the settings values directly. I'll leave a short comment pointing to CursorLongPressAction.kt and AppSettings.fromJson so a reader knows where the bound lives.

The risk is any path that builds settings without going through fromJson, such as defaults or test fixtures. That could hand in a zero or huge interval. I still need to confirm that every construction path clamps. If one doesn't, the fix belongs there, not here. A test should pin down that out-of-range JSON values come back clamped from fromJson. The side-key test helper for writing settings JSON is also going away, so coverage should probably move to the parsing level.